The profile-page tests for builders, localities and agents each repeat the same four-step routine whenever they switch tabs. They snapshot the pending listing requests, click the tab, wait until a named listing appears and every request is answered, then read the screen text. The copies can drift apart, and a new tab check means pasting the routine again. Each tab switch should instead be one clear step that returns the settled screen text, so the tests read as what they check.

Right now BuilderDetailsTest does the tab switch twice, once for property_radio and once for project_radio. LocalityDetailsTest and AgentDetailsTest each do it once. Every time, the test uses a live Set of outstanding Volley requests from pendingRequests() (BuilderDetailsTest gets it once, before its first click, and reuses it for the second), calls performClick() on the radio, and then uses idleUntil with a 10_000 limit until the screen contains the expected title and the set is empty. After that it reads visibleText(screen). The snapshot has to be taken before the click, because that is what ties "answered" to the requests this tap sends. An extracted step has to keep that order.

I'll put a protected static tapTab(Activity, int tab, String shown) in DetailsTestCase, next to pendingRequests(). It will run the same sequence and return visibleText, so callers assign it straight to text. After that, the three test files no longer need the Request and Set imports, and the imports for Request and Set probably have to be in DetailsTestCase. pendingRequests() already returns that set type, so they are likely there already, but I should check. I'm keeping the condition as title-visible AND pending-empty. Waiting on the title alone could let the item counts be taken while a duplicate request is still in flight, and those duplicates are the thing the count assertions are there to catch. The existing assertions on "Sale (1)", "Ongoing (1)" and the adapter counts stay as they are and act as the check that the helper behaves the same as before.